Two problems in the device history helper. After deleting all of a device's history, the helper keeps its old in-memory extra info, so a later index update writes the stale values back to the database. The extra info should start fresh instead. Also, when history goes over the save limit, trimming leaves one record more than the limit. It should keep exactly the configured maximum so storage stays bounded as intended.

Today deleteAll removes both the CommHisRecdExtra rows and the history rows for mDevSn, but mHisRecdExtra stays as it was. Its own comment says the extra is kept so a later index setter writes it back. That means a reset device gets its old indexes back as soon as anything is saved. I want deleteAll to reload mHisRecdExtra through takeHisRecdExtra after the records are gone. Since the extra row has just been deleted, this probably yields a fresh object with only the sn set. I still need to check that takeHisRecdExtra really builds a new object when no row exists, and doesn't write anything unexpected. The return value stays the result of the history delete, so callers see no change. I reload instead of clearing fields by hand because it keeps one code path for building the extra.

The over-count trim finds the boundary row with orderBy("c_index", true) and offset(mMaxSaveCount). In newest-first order, offsets 0 up to mMaxSaveCount−1 are the rows to keep, and the row at offset mMaxSaveCount is the first that should go. Deleting only c_index "<" that row leaves it in place, so mMaxSaveCount+1 rows remain. Changing the test to "<=" keeps exactly mMaxSaveCount, assuming c_index is unique per sn. The boundary comment needs the same update. Tests should check two things. First, saving past the limit leaves exactly mMaxSaveCount rows, and they are the newest ones. Second, after deleteAll, the next save doesn't bring back the old extra values.